The API loader no longer builds against the reworked URL and preference helpers, because the accessor and constant names it calls have changed. It has to move onto the current helper API while sending the same endpoints, credentials and login check as before. Separately, when one of the background requests fails while the device is offline, it reports "not updated" straight to the caller. That skips the loader's own step bookkeeping, so the caller can get an early or extra notification while the other fetches are still running.

Right now `ApiLoader` calls `ApiUrls.loginUrl()`, `loginParams(...)`, `registerFormUrl()` and `userInfoUrl()`. It reads the stored credentials with `PrefManager.getPref` and checks `pref_islogin` against `PrefManager.DEFAULT_IS_LOGIN`. The helper classes now expose `getLoginRegisterFormUrl()`, `buildLoginParams(...)`, `getRegisterFormUrl()` and `getMetaSaleUinfoUrl()`, plus `PrefManager.getString` and `DEFAULT_BOOLEAN`. I'm pointing each call at its counterpart and keeping the same pref keys and `""` defaults. The login gate, `setupLoginWebView()` being called only when `pref_islogin` is true, stays as it is. `getMetaSaleUinfoUrl` is an unclear name, so I want to confirm in `ApiUrls` that it really returns the user-info endpoint `fetchUserInfo` expects. I also need to check that `DEFAULT_BOOLEAN` has the same value the old login default had.

The behavioural part is the `onError` handler in the request that runs just before `fetchPosts()`. When `NetworkUtils.isNetworkAvailable` is false, it calls `listener.onNotUpdated(statusCode)` directly. Every other step seems to finish through `onStepDone`, so this path probably lets the caller hear "not updated" while the posts, categories and settings fetches are still going. If `onStepDone` also ends up reporting, the caller may hear it twice. I'm routing it through `onStepDone(4, statusCode)` so it joins the same coordination. I still need to check that index 4 is the step this request owns and that `onStepDone` turns a failure status into `onNotUpdated` itself. When the network is available, the handler still does nothing, which is unchanged.

A test should simulate an offline failure of this request while the other steps succeed. It should assert that the listener is notified exactly once, after all steps finish, with the failure status passed through. A second test should check that the login POST carries the same username and password values read from preferences.